The callback interface that the text-selection script talks to is named as if it were a page-load listener. onPageStart, onUrlChanged, onDownloadStart and onZoomChanged actually carry selection start and end, selection changes, the content width and script errors. The misleading names and parameters make the selection code hard to read and easy to misuse. The names should say what each event really is.

In TextSelectionJavascriptInterface, each JavaScript entry point posts to the main handler and calls a WebViewCallback method whose name has nothing to do with it. startSelection calls onPageStart, endSelection calls onPageFinish, and the selection-change call passes range, text, handleBounds and menuBounds into onDownloadStart. That method's parameters are named url, userAgent, contentDisposition and mimetype. setContentWidth goes to onZoomChanged and jsError goes to onUrlChanged. In ApcWebView this shows up as selectedText holding the range and selectedUrl holding the text, and zoomDp holding a content width. So menus and search read "selectedUrl" to get the selected words. Renaming only the bridge would leave that confusion in place. I am renaming the interface methods and their parameters to match what the script sends, then carrying the names through.

The interface change forces the implementer ApcWebView to follow. I also rename its fields to selectedRange, selectedText and contentWidth, and longPressHandler to searchHandler. ContentHeightHandler, SearchHandler and ContextMenuClickListener then have to read the new fields. The argument order from JavaScript does not change, so behaviour should stay the same. A test should check that each bridge call reaches the matching callback, and that copy and search use the selected text, not the range.